The palm oil details screen still uses the old Navigator helper for its arguments, back handling and opening the RSPO web page. Other product screens are moving to the new navigation manager, so this screen needs to move too, and its click handling should follow the same shape as theirs. Behaviour must not change. The RSPO flag is read once and then cleared, and it defaults to the non-RSPO layout. The RSPO link opens the web page with its URL and title. The toolbar arrow and the back button both close the screen through the navigation layer.

Right now the activity reads "is_rspo" with `Navigator.getInstance().getBoolean("is_rspo", false)` and clears it with `remove`. In `onBackPressed` it calls `closeActivity(this)` before `super.onBackPressed()`. `openRspoLink` chains `withFlags(0)`, two `putExtra` calls and `startActivity` to open `WebActivity`. Both click handlers are lambdas that call the private companion functions `goBack` and `openRspoLink`.

The sibling screens are switching to `NavigationManager`. `FoodGradeInfoActivity` already uses `putString`, `withTransitionType`, `startActivity` and `finishActivity`, and `SpecFoodDetailsActivity` reads its arguments through it. So the main work here is mapping each call to its new name. `remove` becomes `removeArg`, `closeActivity` becomes `finishActivity`, `withFlags(0)` becomes `withTransitionType(0)`, and `putExtra` becomes `putString`. I should still check that transition type 0 means the same thing the old flag 0 did, since the two names suggest different concepts. The clicks also need to change shape. `FoodGradeInfoActivity` uses a named listener class, `FoodGradeInfoClickListener(this)`, and I'll do the same here with `PalmOilInfoClickListener` for the toolbar and `PalmOilDetailsClickListener` for the link. Those classes probably need their own files if they don't exist yet. Because `goBack` and `openRspoLink` are private to the companion, I'll add `@JvmStatic` entry points, `onInfoClick` and `onDetailsClick`, that just delegate. That way the listener classes can reach them from Java or Kotlin, and the logic stays where it is.

A few things must keep working. The flag is read and then removed, so a later screen doesn't inherit it. If it is missing, the default false still gives the non-RSPO title and hides the link. The link listener is attached only inside `if (isRspo)`. The info listener has to route to `goBack`, and the comment says that path goes through `onBackPressed`, so `finishActivity` should run for the toolbar arrow as well as the hardware back button. `finishActivity` stays ahead of `super.onBackPressed()`. The comments still mention Navigator and need a look once the move is done.

Tests should cover these cases. With "is_rspo" set to true, the title is `env_rspo_title`, the link is visible, and tapping it starts `WebActivity` with `URL_EXTRA` and `TITLE_EXTRA` taken from the resources. With the flag absent, the palm oil title shows and the link is gone. After `onCreate` the argument is no longer stored. Both the toolbar arrow and back call `finishActivity`.